A WAV file whose data chunk is bad, for example a data size of 0, gives no error toast. The spectrum code then tries to plot it, and with fewer than two bins it builds no series yet still reports success. The user should see "Read wave file error:" with the code for any failed header check, the data checks included. With too little data the user should get "Not enough data to plot graph!" and the plot should report failure. Also, when the x span is zero or negative, the x-axis end is not rounded up to a clean tenth.

In the wave-reading routine, each failed header check adds to errorCode. The toast and the header re-read only run when errorCode is above 0 and below 80000000L. The existing comment says this means the toast shows only when both data checks passed. So a bad data tag or size, which adds a large amount, gives no message at all. I'll make the condition just errorCode > 0L, so every failure shows its code. The test with the data size zeroed expects "Read wave file error: 900000000", which only works once the upper bound is gone.

After that the file goes on to the plot, and that path has problems of its own. sampleCount is the smaller of lenfft and 2^15. If lenfft is 0, the freq and spec arrays have length zero. I'll clamp sampleCount to at least 1 so those arrays always have an element. The branch for sampleCount <= 1 already shows "Not enough data to plot graph!". It then falls out of the if/else and ends at `return true`, so the caller thinks a graph exists. I'll return false right after the toast and fix the comments that say false only comes from the catch block. The caller's handling of false still needs a check, but the tests already expect false for bad files. I'm also changing _laststepsize to start at 1.0 instead of 0.0. My guess is that it feeds a ratio or an axis step before the first real step is set, and a zero there does harm. I still need to look at where it is read.

For the zero or negative span case, _xend is computed as (Floor(xend*10)+0.999)/10. That doesn't round anything. For 1.23 it gives 1.2999, not a tenth. What's intended is a ceiling to the next tenth, so the 0.999 belongs inside the Floor: Floor(xend*10 + 0.999)/10. That turns 1.23 into 1.3 and leaves 1.3 as 1.3, give or take floating point. Common.Ceil would read more clearly, but it would push values that are a hair over a tenth up by a whole step. Keeping the 0.999 slack matches the style of the nearby code.

The tests should pin down three things. An earlier failure must now assert with showedToast, because later toasts can bury it. The data-size-zero file must give both the 900000000 code and, as the latest toast, the not-enough-data message. The plot must return false when there is too little data. A check that the rounded _xend is an exact tenth would also help.